The code that stores the device-registration result is duplicated in the login screen and the settings screen. Each copy parses the server answer and saves its "regDeviceResult" object. I want one shared place for this so both screens store it the same way and stay in sync.

Right now LoginActivity and MySettingsActivity each handle a successful registration callback the same way. They parse rawContent as a JSONArray, take the first element's "regDeviceResult" object, and save it under Constant.CURRENT_REG_DEVICE_RESULT. A JSONException is caught and its stack trace printed. The duplication is the problem: if the response shape or the key changes, both copies have to be edited. Constant already holds the CURRENT_REG_DEVICE_RESULT key and the profile setter next to it, and ModelRegDeviceResult reads the stored value back. So a static setter in Constant that takes a Context and the raw string is the natural home. That is better than a helper in one activity or in SharedPreferenceManager, which has no knowledge of this response format.

The behaviour stays the same. Only the success branch calls the helper, and a malformed or empty array is still logged and skipped without writing anything. Both activities lose their now-unused JSON imports. LoginActivity keeps saving CURRENT_TOKEN_GCM before the check. A test should feed a valid response and confirm the saved string equals the inner object. It should also feed bad JSON and confirm nothing is saved and nothing throws.